Scrolling to the end of the activity feed on the My Account screen does not show every row exactly once. When the feed is paged from the server, rows go missing between pages, and with a small local cache later pages come back from the wrong place. The same happens on a friend's detail screen. Every item in a member's feed should appear exactly once after scrolling to the end, however many rows were cached beforehand.

Right now getActivity in MyAccountActivity computes the next offset as 0 for the first call and iteration * visibleCount + 1 after that. With pages of 20, that requests offset 21 for page two, so one row between pages is skipped every time. On top of that, when the screen loads, visibleCount is overwritten with the cached row count capped at 20. With 7 cached rows the page size becomes 7, and the second request asks for offset 8 even though the server still returns up to 20 rows per page. FriendDetailActivity has the same two faults in its getActivity and in its setup. The fix is to keep visibleCount at its initial 20 and make the offset plain iteration * visibleCount. That formula already gives 0 on the first call, so the special case goes away. I considered tying the offset to the number of rows loaded so far, but the list is backed by cached Realm rows, which can include items not yet refetched, so a fixed page size is the more predictable choice.

The test should seed enough activity rows that several pages are needed. Three members with 7 prayers and 3 slots each give 63 rows, which is four pages of 20. It then opens MyAccountActivity and scrolls until the item count stops growing. It waits for pending adapter updates to finish and for the last item to be a normal row, not the loading footer. Because the list holds cached rows keyed by feed_id, ending at exactly 63 proves there are no gaps; duplicates would collapse rather than inflate the count.